The order code uses misleading names, and they make it hard to work on. In the local order database class, the values read from the "driverx", "drivery" and "driveraddress" columns are held in variables called "member…", although they are the driver's position and address. The method that clears a user's stored orders is spelled "dorpOrder". Similar mismatches show up nearby. One example is a setter named for a member field that actually sets the driver's x coordinate. I want these names to match what they hold, with no change in behaviour, so the next person does not misread driver data as member data.

Right now the two cursor-reading loops in MyOrderDB read the columns "driverx", "drivery" and "driveraddress" into locals named memberx, membery and memberaddress. They then pass these into the OrderEntity constructor in the slots that follow uimg. The column names, and the getters on OrderEntity such as getDriverx and getDrivery, make clear that these are driver values. Only the local names say otherwise. Separately, the method that removes a user's orders is spelled dorpOrder, which is plainly a typo for dropOrder.

The fix is a rename only. I rename the locals to driverx, drivery and driveraddress in both loops. The argument order to the OrderEntity constructor stays exactly as it is, so each value still lands in the same parameter. I rename dorpOrder to dropOrder. I could add a correctly spelled method and keep dorpOrder as a deprecated alias, but this is app-internal code with a single caller as far as I know. A clean rename keeps things simpler, and the compiler will point out any caller I miss.

Other places need to change together. MoreActivity calls order.dorpOrder on logout, so it has to move to dropOrder. OrderEntity has setMemberx writing the driverx field, which I rename to setDriverx. Any callers of setMemberx probably need updating, and I still need to search for them. In the call screens, the fifth argument to postOrder is held in a local called isimmediately. On the driver screen it actually carries the driver number typed in, so I name it drivernu in all three activities, while the values "0", "1" and "2" stay the same. I also tidy OrderAffirm's hund/enttity spellings to hand/entity. These changes are cosmetic and leave behaviour alone.

The main risk is getting a local mixed up while renaming, so that a column's value goes to the wrong constructor slot. I have to check that the value read from "driveraddress" still feeds the same position as before. A useful test inserts a row with distinct driverx, drivery and driveraddress values, reads the orders back, and asserts that getDriverx and getDrivery return the stored coordinates. A second test inserts orders for a user, calls dropOrder, and asserts they are gone. Beyond that, a clean compile confirms that no caller still refers to the old names.